The permission check callback still hooks into the old SDK initializer for its init callback type and its script bridge. Init and the bridge now belong to the ad request dispatcher, so the callback must follow it or its permission and timing reports miss.

Today PermissionCheckCallback implements SdkInitializer.InitCallback. In onSuccess it fetches the ScriptBridge from SdkInitializer.getInstance(). When a bridge exists, it hands it initTracker.extras and sends the "permission_module" JSON from PermissionModule.toJson(). Either way it then sets the permission flag on the client listener. With the init callback contract and the bridge being taken over by AdRequestDispatcher, this class is tied to the wrong owner. At best it reads a bridge that is never set. At worst it no longer compiles against the interface the dispatcher expects.

I'll switch the implemented interface to AdRequestDispatcher.InitCallback and read the bridge from AdRequestDispatcher.getInstance(). I'll keep the body unchanged, including the null check that skips reporting but still sets the flag. Keeping SdkInitializer's accessor as a forwarding shim would also work, but it would leave two owners of the bridge. Other callers of SdkInitializer.InitCallback probably need the same move, and I still need to check them. A test should cover three cases: with a dispatcher bridge present, onSuccess sends the permission JSON. With no bridge, the flag is still set. Failure still sets the flag.